The payment fragment creates a new Volley request queue every time it sends a request, in both the payment-list load and the payment submission. The other screens do the same. The app should share one queue across all requests instead of building a fresh one per call, so that requests stop piling up worker threads and cache instances.

FragmentPago sends two requests: one that loads data and hides progressBar2 on error with "Error de conexión", and one that posts parameters. Each of them calls Volley.newRequestQueue(thiscontext) right before add(pet). Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. Over repeated visits to the screen, these queues pile up.

The fix is to route both calls through a single shared queue. I'm placing that queue behind a Global.cola(context) accessor that the other fragments and the login activity also use. It should probably build the queue once from the application context, so it doesn't hold a fragment's context alive. Once both call sites are switched, the Volley toolbox import is unused and can go. The request bodies, listeners and parameters stay as they are. A test should confirm that repeated calls return the same queue instance and that both requests here still reach their listeners.